The factory class that provides ElmeTixMapper is named ElmeTixResponseMapperFactory. That name matches neither the type it builds nor the naming used by the other generated factories. The class should be named after its bound type, so that anyone who looks up the factory for ElmeTixMapper can find it by the expected name.

Right now ElmeTixResponseMapperFactory implements Factory<ElmeTixMapper>. Each get() call returns a fresh mapper from createMapper(). The factory itself is a lazily created singleton kept in a nested InstanceHolder and handed out by create(). The only problem is the class name. It says "ResponseMapper", which does not match the bound type. Other factories show the same drift, for example ScoreMapperFactory builds ErrorModelMapper and LeagueMapperFactory builds MemberInfoMapper. They are all being renamed to the TypeName_Factory convention, so this one becomes ElmeTixMapper_Factory.

I am deliberately not changing the behaviour. The holder idiom, the per-call mapper, the annotations and the doc comments all stay as they are. Only the class declaration, the return type of create(), and the INSTANCE field and getInstance() inside InstanceHolder take the new name. Any component or test that references the old name by hand will probably need updating, and I should search the project for it. A test should check that ElmeTixMapper_Factory.create() returns the same instance on every call and that get() returns a distinct ElmeTixMapper each time.